LoopStartTask spells out the fully qualified type name android.content.res.AssetFileDescriptor at every spot where it opens an asset for one of the loop players. There are dozens of these spots, covering player1 through player4. The long name makes the long, repetitive switch branches harder to read and to compare with each other. The related test also writes out android.widget.SeekBar in full. I want both places to use the short type names through normal imports, like the rest of the file already does for MediaPlayer and LinearLayout. Nothing about how the app behaves should change.

Right now LoopStartTask imports MediaPlayer and LinearLayout at the top, but AssetFileDescriptor is never imported. So each branch that reloads a player writes android.content.res.AssetFileDescriptor inline when it declares afd from host.activity.getAssets().openFd(assetName). The same steps repeat in every branch: release the old player, assign a new MediaPlayer, open the descriptor, call setDataSource with its file descriptor, start offset and length, close it, then prepare. This happens for host.player1, player2, player3 and player4. The only difference between branches is which player and which asset they use. The fully qualified name is the longest token on those lines, and it makes it harder to spot the parts that actually differ between branches.

The cause is just a missing import. Nothing else forces the long form. No other type called AssetFileDescriptor seems to be used in this file, so there is no clash that would need qualifying. The fix is to add import android.content.res.AssetFileDescriptor next to the existing android.media.MediaPlayer import, then use the simple name in each declaration.

The repetition suggests a bigger option: a shared helper that takes a player and an asset name and does the release, open, setDataSource, close and prepare. I am not doing that here. The branches assign to different host fields, and the comments say host.player3 refers to the new instance even if a later step throws. A helper that returns a player, or takes one as a parameter, could quietly change when the host field gets reassigned if an exception comes out of openFd or prepare. That is a behavioural question that needs its own careful change. This change is kept as a readability-only step, so the exception paths and the order of assignments stay exactly as they are.

The edge cases are the existing comments about closing the descriptor after setDataSource returns. They stay exactly where they are, along with the afd.close() calls. Every declaration keeps the local name afd, and each one lives in its own branch scope, so changing the type spelling cannot create a duplicate-variable problem. I have to make sure I change every occurrence, including the ones under player1 and player2 at the lower level of nesting, not just the player3 and player4 branches. A half-done replacement would still compile but would leave the file inconsistent.

The same cleanup applies to LoopPadsTest. There the sliders array is declared as android.widget.SeekBar[] while it lists mixer.beatSlider, bassSlider, padSlider, leadSlider and arpSlider. That file already imports LinearLayout and TextView from android.widget, so adding android.widget.SeekBar next to them and shortening the declaration matches its own style. The test still sets each slider's progress to 10 times (k + 1) and pairs each one with loops.player1 through player5, exactly as before.

No new test is needed, because nothing observable changes. What has to hold is that the project still compiles and the existing LoopPadsTest still passes unchanged. That test already checks the slider-to-player mapping, and it exercises the players that LoopStartTask reloads. If it passes after the import changes, that confirms the descriptor handling and player reassignment behave the same as before.